System properties are read through several different helpers across the vendor and device-adapter code, and vendor classes do not share one agreed base class. The S51EV interaction should read the system uuid and extend the base class in the same way as its sibling vendor classes.

S51EVInteraction extends VendorBaseInteraction today. Its getNaviTuid reads "ro.co.system.uuid" through SystemPropertiesUtil.getStringProperty. When the value is non-null it upper-cases it, and otherwise it falls back to an empty string, so callers never get null. Elsewhere the same kind of read goes through SystemPropertiesUtil, SystemPropertyReader.get or SystemProperties.get directly. I am moving every one of those call sites to SystemPropertyUtils.getStringProperty, so this class has to follow. I am also switching its parent to VehicleBaseInteraction, which is probably the renamed vendor base.

The constructor still calls super(context), so VehicleBaseInteraction needs a constructor that takes a Context. I still need to check that it keeps whatever getNaviTuid overrides. The uppercase and empty-string handling stays as it is. A test should mock the property as null, as a lowercase value and as an uppercase value. It should assert that the result is an empty string for null and the uppercase value otherwise.